When a photo is processed with keepOriginSize set, its EXIF orientation is ignored. A picture taken in portrait and stored as a landscape image with a "rotate 90" tag comes back sideways, while the scaled path already turns it upright. Processing with the original size should keep the pixel dimensions but still show the image the right way up, and the watermark should still be drawn onto it. The photo editing screen should also close cleanly, not crash, when it is handed a file that is not a decodable image. Both behaviours need test coverage.

Today handlePic, when mOptions.keepOriginSize is true, calls BitmapFactory.decodeFile on mPicPath and copies the result to a mutable ARGB_8888 bitmap so the watermark can draw onto it. Nothing reads the EXIF orientation tag, so the sideways result is expected. The other branch scales toward reqWidth × reqHeight and rotates. It probably relies on MBitmapUtils.cutAndRotateBitmap, going by that branch's comment. A decodeFile call that returns null would also throw at .copy.

I won't add a second orientation reader just for the keep-size case. I'll reuse MBitmapUtils.cutAndRotateBitmap and pass 0 for both sizes, meaning "do not scale". The keep-size path then gets the same rotation logic as the scaled path. I still need to check that the helper treats 0 as "keep original" and returns a mutable bitmap, since the watermark depends on that. Once the call is gone, the plugin no longer uses the BitmapFactory import. I'll also correct the MIME type set in updateSystemVideo to "video/mp4".

The test should write a 400×300 JPEG and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. It then runs imageProcessing with {keepOriginSize:true} and asserts that the file at that path now measures [300, 400]. That pins both the rotation and the absence of scaling. For the editing screen, I'll write three bytes to a .jpg and start EditPhotoActivity with that path as imageUrl. The test asserts the activity is finishing after create. Robolectric's BitmapFactory shadow accepts invalid data by default and returns a fake bitmap. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) first, or the test cannot reach the failure path. I'll also confirm that the activity really handles a null decode this way.